The category set in com.app.service.category no longer compiles against the livemark category library. Its exemption list, `matchesRule` and the cross-match checks all rely on the URL-specific category types, which the library now exposes under its general category names. Callers such as the XOL filter handler already work with the library's category set. `containsCategory` also assumes a `BasicCategorySet` carries a single category, when it should count as contained if any of its flags overlap ours. The class should build and behave as before: direct matches, exemptions, and the Porn/AdultGame, Drug/Alcool and Casino/OnlineGame cross-matches.

Right now this class extends `EnumFlags<Category>` and compares itself against the library's `UrlCategorySet`. `matchesRule` first calls `intersectsMask(set.getMask())` to look for a direct overlap. It then runs a block that probably consults the static `exemptions` set of Shopping, Medicine, Fileshare, Pest and Null. Finally it handles three cross-matches where our selected category catches a related library category. `containsCategory` reads a single category from the `BasicCategorySet` with `getCategory()` and calls `contains` on it.

The library's URL category types now appear under the plain names `Category` and `CategorySet`; the XOL filter handler already uses `CategorySet` where it used `UrlCategorySet`. My first thought is to swap the imports, but that does not work here. This class is itself named `CategorySet`, and its package has its own `Category` enum, so importing the library types by simple name would clash. I drop the `UrlCategory` imports and write the library types fully qualified: in the `exemptions` declaration, in the `matchesRule` parameter, and in the three cross-match `contains` calls. This is verbose, but it keeps `Category.Porn`, `Category.Drug` and `Category.Casino` meaning our own enum with no ambiguity. The mask accessor on the library set is `getFlags()` rather than `getMask()`, so the `intersectsMask` call follows that.

For `containsCategory` I switch to `intersectsMask(category.getFlags())`. This relies on our flags staying aligned with `BasicCategory` ordinals, as the class comment says. The semantics change a little: a `BasicCategorySet` with several flags now counts if any one of them is in our set, not just one designated category. A null argument still returns false. The code between the direct intersection and the cross-matches is out of my edit, and I need to check it still compiles against the renamed `exemptions` type.

Other callers still need a look. The safe search handler already records flags via `getFlags()`, and the search result now builds an empty set with `new CategorySet()`. Tests should cover these cases:
- `matchesRule` returns true on a plain overlap.
- Each of the three cross-matches works, and only in one direction: Porn catches AdultGame, not the reverse.
- An exempted category behaves as before.
- `containsCategory` is true for a multi-flag `BasicCategorySet` sharing one flag, false for a disjoint one, and false for null.